The `onTouchEvent` override in `OverScrollLinearLayout` carries a leftover local flag, `temp`, that serves no purpose and only makes the touch logic harder to follow. It should be tidied so it returns its results directly, with no change in how the layout responds to touches.

Right now `onTouchEvent` declares `boolean temp=true` at the top. The move branch calls `scrollTo(0, delty)` and returns `temp`, which is always true at that point. At the end, `temp` is set to `super.onTouchEvent(event) || event.getAction()==MotionEvent.ACTION_DOWN` and then returned straight away. The variable never carries state that matters, so it suggests complexity that isn't there. I'll return `true` literally in the move branch and return the combined expression directly at the end. Move events are still consumed before reaching `super`. Up still resets to `scrollTo(0, 0)` and then falls through to `super`. Down still records `down_x`/`down_y` and keeps the gesture by returning true. I'm also dropping an unused `action` local in the `SlidengEdittextView` touch handler.

This is purely a cleanup, so there's no new behaviour to test. A check could still pin down the contract. ACTION_DOWN should return true even when `super` doesn't. ACTION_MOVE should return true and scroll by `delty`. ACTION_UP should leave the scroll offset at zero.